Message handlers create messages with bare integer status codes, such as 2, 6, 0 and 4, passed to MessageFactory.createMessage. Nobody can tell from the call whether a message is received or sent, or whether it is ready or done. Readers should be able to see the intended status at each call site.

In EvaluateHandler, the survey branch builds its message with status 6. It uses the current time and an empty operator id. The evaluate prompt branch uses status 2 with msgTimeLong and operatorId. The same literals show up across the other handlers and senders. Incoming content gets 2, and some media and goods messages get 0. Outgoing robot-begin and "im" messages get 4. These numbers only make sense if you already know how Message encodes status.

I want each call to use the named status constants on Message. Here 6 becomes SEND_STATUS_SUCCESS and 2 becomes RECEIVED_STATUS_SUCCESS. Elsewhere 0 becomes RECEIVED_STATUS_READY and 4 becomes SEND_STATUS_READY. I still need to check that those constants hold exactly these values. If any of them differs, the stored and broadcast state changes without anyone noticing.

This only changes the names, not the values. Every call site should be done in one pass so that no literal stays behind. A test should confirm that each handler still produces the same status value it did before.